When a one-shot ring tone's completion callback never arrives, the timeout fallback calls the wrong call and media methods. It should read the current call's id without side effects and release the tone's media. Otherwise a missed callback leaves media in the wrong state.

RingToneOnceTimeoutTask holds the session lock and logs both ids. It reads the current call's id through currentCall.startAVServer(), then calls mediaManager.connect() when that id is -1. The name suggests startAVServer probably does more than return an id, and it is called twice per run. What a stalled tone needs is for media to be released, not connected. getFlags() is the accessor that returns the id, and releaseCall() is what ends the tone's media.

PlayTimeoutTask and RingToneFinishTask use the same wrong pair, so they get the same fix, and the comments that say "connects" change to "releases". Unlike PlayTimeoutTask, this task must still act only when the id is -1, not when it matches ssrcId, and it must raise no event. A test should cover three cases. A current id of -1 leads to one releaseCall() and no notifyCallListeners call. A matching id that is not -1 leaves media untouched. A null currentCall past the log line also leaves media untouched. getFlags() is what gets read, never startAVServer().